The logistics tracking screen's presenter no longer compiles against the current view contract and toast helper. The view interface now exposes the recycler and placeholder under screen-specific accessor names instead of the generic recycler-view and empty-view getters. The toast utility has also consolidated its resource-string method into the general show call. Until the presenter is brought in line, the module fails to build. Other presenters are being moved the same way. The screen should behave exactly as before: the list shows traces newest first, the placeholder appears on failure, and copying the number still confirms with a toast.

Right now LogisticsPresenter reaches into its view through getRecyclerView() and getEmptyView(). It uses them in onCreate to attach a vertical LinearLayoutManager, and in the query callback to choose between the list and the placeholder. When the response reason is "暂无轨迹信息", it shows the placeholder, hides the list, sets the placeholder text to "获取物流信息失败\n\n请复制单号前往网页查询" and toasts a copy hint. Otherwise it hides the placeholder, reverses the traces into a new list and installs a fresh LogisticsAdapter. There is a second else branch, and another else in the later request, and both show the placeholder. The copy action finishes with ToastUtils.showResource(R.string.contact_us_copy).

The cause is outside this file. The view contract has moved to descriptive accessors, getLogisticsRecyclerView() and getPlaceholderTextView(), and ToastUtils now offers show(int) for string resources. The sibling presenters are moving the same way: MyIdPhotoPresenter now uses getMyPhotoRecyclerView(), DelAddressPresenter uses getDelAddressRecyclerView() and OrderListPresenter uses getOrderListRv(). DelAddressPresenter and OrderListPresenter also switch to ToastUtils.show. So this is a mechanical rename at each call site. I considered keeping the old generic getters as defaults on the contract to avoid touching the presenter. I'd rather not: they would hide which widget each screen means, and they would drift from the other screens.

The accessor name says TextView, and the presenter calls setText on the placeholder, so the view's placeholder really must be a TextView. I need to check that the LogisticsView interface and the activity that implements it declare these exact methods and return types. Any other caller of the old getters in this module must move too, or the build still breaks. Nothing about control flow changes. The visibility toggles, the reversed trace order, adapter recreation and the early return on the no-trace reason all stay as they are. I am only redirecting calls.

For testing, a presenter test with a mocked view should cover four cases. On the no-trace reason, the placeholder is visible with the failure text and the list is gone. On a normal response, the adapter is set on the logistics recycler with the traces in reverse order. On either failing else branch, the placeholder is shown. On the copy action, the clip is set and the resource toast is issued. Beyond that, a successful compile against the updated contract is the main check.